Across the fragments, many places call toString() on values that are already strings: gift ID, name and location from the spinner rows, the JSON document text passed to parseJSON, file names, and share-type names. This is noise and clutters reading and static analysis. Clean it up project-wide so string values are used directly, without changing what the screens show.

In SearchedUsersFragment, the spinner's onItemSelected fills giftItemID, giftname and giftLoc from getGiftID(), getGiftname() and getGiftLocation() with toString() on each. The document loop calls getJsonDoc().toString() before passing the text to parseJSON. The same pattern shows up in SearchAroundFragment, FragmentGift, GiftHistoryFragment, TripFragment and TripHistoryFragment. It also appears on File.getName(), on getTypeAsString() in InviteFriendsShare, and on the response string in SouvinerIdeasFragment. TripFragment assigns getJsonDoc().toString() to a String local, and these getters return String, so the call is redundant. I am removing it everywhere rather than adding a helper, because the values need no conversion at all.

One real difference matters. toString() on a null reference throws, and a plain use does not. If a getter ever returns null, the code now passes null along instead of failing at that line. For parseJSON, that failure probably moves into its own parsing, which the comments say only logs and skips the document. This still needs a look. A test should check that gift selection and document parsing give the same fields and rows as before for normal data.